The product detail image view builds its thumbnail snap helper from a recyclerview class with an unclear name, `u_2`. That makes the code hard to read and maintain. The helper should be referred to by its real, meaningful type, and swiping the thumbnails should behave as it does now.

In `ProductDetailImageView` the thumbnail recycler gets a snap helper that is built from `androidx.recyclerview.widget.u_2` and attached with `snapHelper.a(binding.thumbnailRecycler)`. The class name says nothing about what it does, so a reader cannot tell what kind of snapping the thumbnail strip does. It snaps one page at a time, so I am naming it `PagerSnapHelper` in both the import and the constructor call. I am leaving the attach call `a(...)` as it is, because only the type reference needs to be clearer here. I am not pulling in a different snapping behaviour as part of this.

The same cleanup is going on elsewhere. The error view click handlers are switching to `LifecycleCoroutineScope` in place of `u_2`/`w_2`. That work probably also touches other spots that still need a look. This is a naming change only, so the thing to check is that the thumbnail recycler still snaps one page per swipe. It also still needs to work with `previewAdapter` and the image adapter callbacks.